The main window class has piled up clutter that makes it hard to read and risky to change. It calls the file splitter, the sorter and the compression-mode setting with bare numbers. It passes the list font as a literal, misspelled "daialog", and removes a menu entry by a hard-coded position. It also checks the UI language against a raw 0. On top of that there are casts that do nothing, locals that are built and never used, a discarded method call and a stray double semicolon. I want this class tidied so the intent is readable, with no change in what users see or get.

Right now MainFrame drives several collaborators with bare integers. The three floppy-size split branches call fileDivide with 1, 2 and 3. The compression menu sets szg.compressionMode to 0 for standard, 2 for no compression and 1 for the WinZip mode. The list sort calls SmartSort.sort with 3, the language check compares szg.lang to 0, and the acceleration toggle does szg.etcMenu.remove(3). A reader has to open other classes to learn what any of these numbers means. Worse, if someone reorders a menu or renumbers a mode, nothing here points at the dependency.

The fix I want is to refer to the meaning instead of the number, using names that the owning classes expose. Those are FileDivide's divide sizes, SmartZip's compression modes, SmartSort.Q_I_SORT, and SmartZipGUI's language, font-name and menu-index constants. I am not defining new constants in this class. The value belongs with the class that interprets it, and a second local copy would just drift. Since only this file changes, I still need to confirm that each of these names already exists and carries the same value as the literal it replaces. The mapping has to stay exact: 1 to the 1.44 size, 2 to the 1.2 size, 3 to the 720 size. Likewise 0 to normal, 1 to WinZip-compatible and 2 to no compression. The sort selector must be 3, the menu index 3 and the English language 0. The font is the one place where I'm least sure. The current code passes "daialog", which looks like a typo for "Dialog". Whatever FONT_MAIN_LIST holds must be checked so the list keeps rendering the way it does now. If it differs, that is a visible change and should be a deliberate decision, not a side effect.

The rest is dead weight. The (int) cast on getSelectedIndex, which already returns int, does nothing, and neither does the cast of charAt to int, which widens on its own. The (long) cast on 10000000 in the size-formatting branch is also pointless, since the comparison against length widens the int literal anyway. In the divide branches, curPathStr is concatenated and never read. The opening of the constructor path code copies CurPath into CurrentPath through a throwaway local. A bare fileName.length() statement discards its result, and zipListUpdate has a doubled semicolon. Removing these cannot change behaviour, because nothing reads the values.

The edge cases are all about keeping values identical. The magnitude thresholds in the size formatter must keep the same comparisons, so the six-plus digit branch still covers values from 100000 up to but not including 10000000. The selected-index checks must still bail out on -1. The two-byte character test on asc&0xff00 is unaffected by dropping the cast.

Nothing outside this file should need editing, provided the referenced constants exist and are accessible from here. If any is missing or private, that is the thing to sort out first, rather than falling back to a literal.

For verification, I would pin down observable behaviour. Each of the three divide menu items should produce the same chunk size as before. Each compression menu item should leave compressionMode at its previous numeric value. The acceleration toggle should remove the same menu entry and re-add it correctly. The file list should sort in the same order with the same font, and the English path of the text viewer should still decode with the default charset.